The screenshot test helper that launches the app's launcher activity does not reliably pick the activity that comes first in the manifest when more than one activity declares a launcher entry. Tests need a deterministic choice: the first launcher activity in manifest order. They should fail clearly when the manifest has no launcher entry.

Right now `Screens.launch()` asks the package manager for `getLaunchIntentForPackage` and passes whatever comes back straight to `open`. With several MAIN/LAUNCHER activities, which one that call returns depends on how resolution orders matches. Under Robolectric that order is probably not guaranteed to follow declaration order, so the screen under test could change without any change to the manifest. If nothing matches, a null intent goes into `open` and the failure comes from somewhere unrelated.

I'll build an explicit MAIN + LAUNCHER intent scoped to the app's package and use `queryIntentActivities` to get every launcher match. Then I'll walk `getPackageInfo(..., GET_ACTIVITIES).activities`, which I expect follows manifest order, and pick the first activity whose name appears among the matches. That activity gets set as the intent's class name before calling `open`. Relying on the resolve list's own order would bring back the same ambiguity. If no activity matches, I'll throw an `AssertionError` saying there is no launcher entry. A test should use a manifest with two launcher activities and check that the first declared one opens. It should also check that a manifest with no launcher entry produces that error.